The home screen's top banner lacks its interactive jobs. A user cannot favourite or share the banner's show. A guest gets no "not logged in" prompt. Nothing tracks whether the banner trailer's player is ready. These should work as they do elsewhere in the app.

The Kotlin `copy` extension on the Java `HomePageState` is how the home coroutine bodies update state by named argument. Today it only exposes loading, announcement and profile fields. The constructor call already forwards `isPlayerPrepared`, `showNotLoggedInDialog` and `shareModel` positionally, but nothing can override them. The view model's new handlers need to set exactly those fields. `OnFavoriteClicked` raises the not-logged-in dialog when the token is empty, and `OnNotLoggedInDialogClicked` clears it. `OnShareClicked` stores the `ShareModel`. `OnPreparedPlayer` and `OnStopMedia` toggle `isPlayerPrepared`. So I add those three parameters, each defaulting to the current value, and import `ShareModel`.

I prefer widening the helper over building `HomePageState` by hand in each handler. A hand-built state would mean repeating the long positional argument list, and one misplaced argument would silently swap fields. Every unchanged field must still default to its own current value. The banner test should check that each event flips only its own field: the dialog flag for a guest, the share model after a share, and `isPlayerPrepared` when the player is readied and then ended.